The Cartographer class has built up small bits of clutter that make it harder to read and that draw compiler or IDE warnings. A few locals are assigned and never read. One loop variable is named as if it held an IP address, but it holds a generic attribute value. The key-listener helper for the find bar has a name that says nothing about what it does. Its control-key check uses a bare numeric key code. I want these cleaned up so the code reads clearly and the warnings go away, with no change to behaviour.

Right now `aboutLegal` fetches `System.getProperties()` into a local `props` and never uses it. The dialog it shows is a fixed HTML string with a fixed title, so the lookup does nothing. In `getFQDN` there is an `ipStr` that gets `anAddr.getHostAddress()` on success and `nameaddr` in the `UnknownHostException` branch. The method returns only `nameStr`, so `ipStr` is dead. Dropping it, and the `getHostAddress()` call with it, leaves the return value the same in both paths. `getByName` and `getCanonicalHostName` still run as they do now, and the catch branch still prints the same message and falls back to `nameaddr`.

In the key-listener helper, `keyPressed` sets `int keyCode = ke.getKeyCode()` and then calls `ke.getKeyCode()` again in the println. The local is pointless, so I drop it and keep the print as it is. The `keyTyped` handler compares `ke.getKeyCode()` against the literal 17. That value is `KeyEvent.VK_CONTROL`, so using the constant keeps the comparison identical and states the intent. I am not changing the logic. Inside `keyTyped`, `getKeyCode()` is probably always `VK_UNDEFINED`, so the branch may never fire. Fixing that would change behaviour, and it is outside a cleanup. It is worth a separate look, not something to fold in here.

The helper is called `addKeyBindings1`, which reads like a leftover numbered copy. The comment above it says it is the key-listener variant of the find bar binding, so `addFindKeyListener` says what it does and matches that comment. The method is private, so any callers live in this class. I still need to search the file for references to the old name and update them, or the class stops compiling. If nothing calls it, the rename is harmless, and whether to remove the unused variant is a separate question.

In the naming-attribute loop, each element from `attr.getAll()` is cast to String and stored as `literalip`. The loop walks every attribute and keys the map by `attr.getID()`, so the values are whatever the directory returns, not IP addresses. Calling it `value` stops a reader from assuming the map holds only addresses. The cast and the list-building stay as they are.

I thought about going further: replacing the raw `List`/`ArrayList`/`NamingEnumeration` with generics, or removing the debug printlns. Both touch more lines and, for the printlns, change what shows up on the console. I leave them for another pass. Once `props` is gone, the `Properties` import may be unused. Something else in the file may still use it, so I need to check before deciding whether to remove the import.

No new behaviour needs testing, but a few checks pin the cleanup down. `getFQDN` should still return the canonical name for a resolvable host and the input string unchanged for an unknown one. The about-legal dialog should show the same text and title. The find-bar listener, wherever it is wired up, should still compile and print the same key messages. A clean compile with fewer unused-variable warnings is the main signal.